The poll editor screen does its own poll logic instead of leaving it to its presenter. It changes the presenter's option lists directly, builds the result, decides what Back does and reacts to the pay popup outcome. It is also wired through generic helpers whose numeric arguments are unclear. Worse, Back with unsaved changes never shows the discard confirmation, so the user gets no prompt. I want this screen to follow the same view/presenter contract as our other activities, with the view only rendering and forwarding input, and the discard confirmation actually shown.

Right now EditPollActivity extends BaseToolbarActivity and pulls the presenter out of mvpDelegate, casting it to PollEditorPresenter. From there it edits presenter.options in place when an option is deleted or renamed. On the done action it trims the question, filters blank options, sets the result and finishes. Back compares against initialQuestion and initialOptions. After the pay popup it reads paidFeatures.polls.status. The view knows the presenter's internals, and the presenter cannot be the single owner of the poll state.

There is also a real bug in Back. When the question or options differ from the initial values, the code builds the discard dialog with create() and stores it in discardDialog. It never calls show(), so the user sees nothing and stays on the screen. That is probably why it went unnoticed. When I move to AlertDialog.Builder I will call show(), and the positive button will call the presenter's discardChangedClicked.

The direction the code already points to is BaseActivity with IEditPollView and IEditPollPresenter from EditPollContract. The presenter is built through DaggerEditPollComponent with EditPollModule, which takes the initial question and options. I still need to confirm their signatures match what I call. The activity keeps reading ARG_QUESTION and ARG_OPTIONS and still defaults to a single empty option. After that it only forwards input. Delete calls deleteOptionClicked with the index, renames call optionChanged, and the question watcher calls questionChanged. Add, the hint close, the banner actions and done go to their presenter methods. Back calls onBackPressed, and the pay popup result calls visitorsPayPopupClosed with whether resultCode is RESULT_OK. Before, the result code was ignored, so I need to check the presenter still lets the feature status decide. In return the activity implements the view callbacks: init, optionInserted, optionRemoved, setDoneEnabled, returnResult, showFeatureHint, showDiscardChangesDialog, openPollPayPopup and showRestoreSubBanner. onProgressChanged becomes setEnabled.

The numeric-id helpers go too. TextChangeListener(9, this), EditorActionHandler(1, this), ClickListener(7, this) and PollActivityAction(this, n) become plain lambdas and a TextWatcher. The watcher updates the symbol counter and notifies the presenter. The editor action moves focus to the first option on NEXT or DONE. The insets code with getInsets(519) and 8 becomes WindowInsetsCompat systemBars and ime. The bottom padding stays the larger of the two, applied through a listener on contentLayout. ColorUtils becomes MaterialColors.getColor, and the inflate helper becomes inflateChild. The pay popup intent is built directly for the HTML or regular popup activity, with the popup type and action as extras.

Edge cases need care. init rebuilds the option views from the presenter's list on every attach. It clears the local options and removes all option views first, so a reattach does not duplicate views. It only resets the question text when it differs, so the cursor is not disturbed. optionRemoved drops the view by index and guards the local list with a bounds check. The presenter must only send valid indices, because removeViewAt has no guard. Trimming and blank filtering now belong to the presenter, since returnResult writes what it is given. Done still consumes the click when saving is not allowed.

Tests should cover several cases. Back with a changed option shows a dialog, and confirming reaches discardChangedClicked. Back with all blank, or with unchanged values, finishes. Deleting the middle option removes the matching view and list entry. setDoneEnabled toggles the menu item even if the menu is created later. returnResult sets RESULT_OK with the question and options extras.